The health concern "view all" test list screen has fallen out of step with the shared diagnostics code and with its own layout, so it no longer builds. The visibility helper, the string resources and several view model, adapter, login and analytics calls it relies on have moved or been renamed, and the layout's view ids have changed. LabTestListPage and PackagesListActivity have already been updated to match. This screen needs the same treatment so it compiles and keeps its behaviour: the three filter tabs, the empty-result view, the error views and the loader.

Today ObreVelTestListPage calls `setVisible` as an extension imported from `diagnosticsresources` and takes `StringResources` from a `resources` package. It drives `diagnosticsAlgoliaViewModel` through setter and fetch methods: `setObreVel`, `setType`, `fetchAlgoliaProducts` and `getPinCodeLabsIdString`. It starts the first load with `checkLoginStatus`, and it logs clicks with `commonDiagnosticsRevampClickEvent` on both analytics helpers. The sibling screens have already moved to `AppExtensionsKt.setVisible` in `app.resources3`, to `startLogin` with `loadData`, and to `logFireSectionEvent`. They also call the four-argument `showSnackbar` with "GOT IT" and `true` and pass `iconRes` to `setupToolbar`. So this file is simply the one left behind.

I'll follow what those siblings do rather than adding local shims or extension wrappers that keep the old names. A wrapper would hide the drift and leave two ways to do the same thing. Visibility becomes the plain call `setVisible(view, flag)`. I'll import `app.resources2.ResourceIds` aliased as `StringResources`, so `StringResources.route_diagnostic_search_package` in the back-arrow handler keeps reading the same. The view model is now used through properties: `obreVel`, `type` and `pinCodeLabsIdString`. Fetching goes through `loadData()`. On the adapter, `updateList` and `updatePinCodeLabsId` become `setSearchResults` and `setLabIds`, matching LabTestListPage.

The riskier part is the binding. The layout behind `LayoutIds.activity_health_concern_test_list` now produces different ids. The error views become `apiErrorView` and `networkErrorView`, the loader becomes `selectProgressBar`, and the empty-result container becomes `toolbarFrame`. The three tabs map in order to `titleHeader` (All), `pincodeText` (Lab Test) and `pincode` (Packages). The tab names are unclear for what they do, and I still need to check in the layout that each id really is the view I think it is. That matters most for `toolbarFrame`, since hiding the wrong frame would hide the toolbar area. `binding.pincodeChange`, `pincodeLayout`, `labList`, `toolbar` and `imageBackArrow` keep their names.

The `DiagnosticsSearchAdapter` constructor now takes positional arguments. A `0` sits after the cart helper and before the fragment manager, source string and lab ids. I need to look at what that integer means in the adapter before settling on zero, but it probably matches how other callers build the adapter. `startLogin` takes the view model positionally with the trailing lambda, which keeps the rule that the first fetch runs only after login. It also runs after the concern from "HEALTH_CONCERN" or the first `extraPathParams` entry has been set.

Some behaviour should not move. A null loader value still counts as not loading, because the check stays `isLoading == true`. Each tab still sets the type before `loadData()`, with "" for all, "Test" and "Package". Each analytics call keeps its own try block, and the Crashlytics keys stay the same, so one failure never skips the other call. In `updateItems`, an empty list still reaches the adapter so old rows are cleared. Lab ids are re-read on every update, and `notifyDataSetChanged` stays. The `extraPathParams?.get(0)` access is untouched. The error snackbar does change: it gains the "GOT IT" action and `true`, in line with LabTestListPage.

Testing should pin down the things that matter. Clicking each tab sets `type` to "", "Test" or "Package", highlights only that tab, and calls `loadData` once. An empty result shows the empty view and a non-empty one hides it. A null or false loader value keeps the progress bar hidden. The intent extras set `obreVel` in lowercase before the login callback fetches. The showWebApiErrorView and showNoNetworkView flags hide the views again when false.